The local variables in SystemUtil.getUniqueId have meaningless names (temp, temp2, strings, r), so it is hard to see at a glance how the ID is built. Rename them to describe their roles. The generated ID format and behaviour must not change.

getUniqueId builds a character pool of digits, lowercase and uppercase letters in one StringBuilder called temp. It converts that to a char array called strings, then picks 11 characters using a Random named r into a second builder, temp2. It returns the current time in milliseconds, a hyphen, and those characters. The logic is fine, but temp, temp2 and strings say nothing about what they hold. strings is also misleading, since it is a char array. I'll rename them to alphabet, alphabetChars, randomPart and random.

This is a pure rename inside one method. The loops, the count of 11, the nextInt bound and the return expression all stay as they are, so callers see no difference and nothing else needs to change. A test should pin the output shape: digits, a hyphen, then exactly 11 characters from [0-9a-zA-Z].